The system action receiver obtains its Dagger component through an app-level helper, `WeatherWidgetUtils.getComponent`, before injecting itself. The other broadcast receivers and widget callbacks are moving to Hilt's own entry points and annotations. This receiver should get its component the same standard way, so that injection stays consistent across receivers.

Right now `SystemActionReceiver` injects itself lazily, using double-checked locking on `lock`. It casts the result of `WeatherWidgetUtils.getComponent(context)` to `AppComponent` and calls `injectSystemActionReceiver(this)`. The `injected` flag is set only after injection returns, so a throw leaves it false and the next broadcast retries. The helper is an app-specific indirection, and its internals still need a look. `SystemReceiver` and `WidgetActionReceiver` are switching to Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, and the callbacks are moving to `dagger.hilt.EntryPoint`. So I want this receiver on the same path rather than keeping one caller on the old helper.

The change is confined to the import and the component lookup. I keep the locking, the retry-on-throw ordering and the `AppComponent` cast as they are. The cast only works if Hilt's generated singleton component implements `AppComponent`, which is probably the case but still needs a check. A test should confirm that the `@Inject` fields are populated after the first `onReceive`, and that injection happens only once across repeated broadcasts.